The generated protobuf message adapters call the required-field check through the `Internal` object in `com.squareup.wire.internal`. They should call the top-level `missingRequiredFields` function from that package directly, so the generated code matches the runtime's current API and keeps compiling against it.

In `UpdateRemoteTrackPublicationDimensionRequest`'s decode, each required field is taken as the decoded value or, when it is null, the code throws `Internal.missingRequiredFields(value, name)`. That applies to `track_publication_handle`, `width` and `height`. The file imports `com.squareup.wire.internal.Internal` only for those calls. The same pattern appears in many sibling message classes, such as `DisposeRequest`, `VideoSourceInfo` and `EnableRemoteTrackPublicationRequest`, so this is a sweep across them, not a single-file fix. I would switch to importing `missingRequiredFields` as a top-level function rather than keeping `Internal` and qualifying the call. That probably matches what the runtime exposes.

The behaviour must stay the same. An absent required field still throws, and a zero value is still not filled in, as the comment says. Only how the call is reached changes. I also need to check that no other use of `Internal` remains in these files before dropping that import. A decode test should confirm that a payload missing `width` still fails with the missing-required-field error, and that a complete payload round-trips.